Several test classes each have their own identical private helper for tapping the positive button of the showing alert dialog. The account logout test writes the same cast and click inline. The duplication should go, so every test dismisses confirmation dialogs one shared way.

Today SocialTest, ProfileTest and TrainingTest each declare a private static tapPositive that casts dialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). AccountTest's logout test does the same thing inline after clicking logoutButton. All of these classes extend AppTest, and AppTest already provides dialog() and idle(). So the natural home for a single protected static tapPositive is AppTest, placed next to dialog(). That is better than copying the helper into AccountTest as well. Once it lives in the base class, the private copies have to go. Otherwise each subclass would keep a private static method hiding the base one, which Java rejects because it assigns weaker access.

The base class now needs the DialogInterface and AlertDialog imports. AccountTest and the others drop those imports wherever nothing else uses them. SocialTest probably still uses AlertDialog for something else, because it keeps that import, so I should check it rather than strip it blindly. The logout test should behave exactly as before. After the tap it still asserts that the user is logged out, that WelcomeActivity comes next, and that the profile activity is finishing.